The class that picks the temporary-file factory by JDK level is hard to read. The static field holding that factory, and the private method that chooses it, are both named as if they dealt with an event queue, but they only ever hold and choose temp-file factories. Nearly every parameter in the class is called "arg1", so the property handler, setters and constructor say nothing about their inputs. I want these names to describe what they hold, with no change in behaviour and with subclasses such as MimeMessage still building.

Today the static field queueFactory holds a TempFileFactory. selectEventQueue fills it according to a level. If isSimulatable accepts the level, meaning the level is no higher than jdkVersion, a level below 2 gets a TempFileNamer, a level below 4 gets a TempFileCreator, and any other level gets a DefaultTempFileCreator. If the level is too high, isSimulatable prints "Cannot simulate JDK ..." to stderr, and the field stays as it was. The static setup calls this method with jdkVersion itself, so the check passes there. Nothing about an event queue is involved. The name probably comes from the same class's real AWT event-queue settings, and that makes it misleading.

So the cause is naming, not logic. A reader who sees queueFactory.createTempFile in MimeMessage has to stop and work out that "queue" means temp files. The same problem is spread across the rest of the class. handleProperty takes a HeaderParameter called arg1. The setters take arg1. The constructor passes arg1 to super. interruptIf tests arg1 against interrupted. I will rename the field and the selector method after the temp-file factory. The parameters get role names: level for the JDK level, setting for the header parameter, value for the setters, condition for interruptIf, and syncObj for the constructor argument that goes to super. I will also update the Javadoc and inline comments that mention these names, so they match.

I considered keeping the old field as a deprecated alias next to a new one, but that does not work for a mutable static. Assigning to one name would leave the other stale unless every write went through both, and that adds more confusion than it removes. Wrapping the field in a protected getter would also work, but it changes how subclasses reach the factory for no behavioural gain. A plain rename keeps access direct and keeps the edit mechanical. Because selectEventQueue and isSimulatable are private, their renames cannot reach beyond this class.

The protected field is different. MimeMessage calls the factory when aWriteToFile is set, so that call has to move to the new name in the same change, or the build breaks. I still need to search the whole project for other subclasses or code in the same package that read or assign queueFactory. I also need to check whether anything reaches these members by reflection, because the compiler would not catch that.

Some names must stay as they are. The property names that handleProperty matches, such as "AbsoluteTimeout", "TimeoutInMilliseconds", "RecordToFile" and "UseCustomAWTEventQueue", are strings users send. Renaming them would change the interface. getCustomEventQueue and setCustomEventQueue really do concern an event queue, so they keep their names. Only their parameter becomes value. The fallback to super.getConfigProperty for unknown names, the 1 and 1000 values for timeoutValue, and the use of the raw value for RecordToFile all stay the same.

A test should pin down that the behaviour is unchanged. Selecting with levels 1, 2, 3 and 4, when jdkVersion allows them, should give TempFileNamer, TempFileCreator, TempFileCreator and DefaultTempFileCreator. A level above jdkVersion should leave the factory as it was. handleProperty should still return "" when it sets a value and the current value when it reads one. TimeoutInMilliseconds should report true only while timeoutValue is 1. Beyond that, a clean compile of every subclass that uses the factory is the main guard for this rename.